The chat message holders, starting with the slider holder, still point at old package locations and an old base class. They import ImageLoader, JsonParser, the colour, drawable and string resource classes, the view ids and ViewUtils from packages that have been renamed. They also set message text through an unclear helper, b_2.U. The wanted outcome is a slider holder that builds against the reorganised packages and base class and reads clearly, with no change to how slider messages look or behave.

Today SliderViewHolder extends BaseMessageViewHolder. It imports ImageLoader from images, JsonParser from parsing, and ColorRes, DrawableRes, StringRes and ViewIds from resources. It takes ViewUtils from util. In its bind logic it sets the message text with b_2.U(messageText, message.getMessage(), isLeft). The rating, dialog card, action and rich message holders move to the new layout in the same pass. That layout has imaging.ImageLoader, json.JsonParser, the res.* resource classes, utils.ViewUtils, BaseMessageHolder as the base class, and MessagesView.setMessageText in place of b_2.U. So this holder has to follow, or it will stop compiling against the shared code.

I'm keeping this to a rename and nothing more. I repoint each import that moved, switch the superclass to BaseMessageHolder, and call MessagesView.setMessageText with the same three arguments: messageText, the message body and isLeft. Nothing else changes. The bubble background, the max width, and the check that shows the display-card icon and loads it rounded all stay as they are. I won't touch the slider and submit visibility rule for the last message with status 2, 5 or 6 either.

The risk is in signatures. I still need to check that BaseMessageHolder gives this holder the same members it relies on, such as applyBubbleBackground, getMaxBubbleWidth and isLeft, plus the bind hook it overrides. I also need to check that the renamed resource and util classes keep the same member names, for example ColorRes.slider_bubble_background and ImageLoader.loadRounded. A good test renders a slider message and compares the text, icon and slider against the current behaviour, for both one-value and two-value sliders.